The VIP pager screens each have their own adapter class: a ten-step one, plus two four-step ones (DHFPagerAdapterFour and DHFPagerAdapterFourAlt). All three carry the same hand-written switch in getItem, the same getFragment helper and a hard-coded getCount. They differ only in each step's title, type code and back type code. Any fix or change to how steps are built has to be made three times, and a step count can drift from the cases listed. I want each pager to declare only its steps, with behaviour staying identical for every screen.

Right now DHFPagerAdapterTen is a final FragmentPagerAdapter. Its getItem switches on the position across cases 0 to 9, builds a VipStepFragment from a title and two integers, and returns null for any other position. getCount returns a literal 10. The two four-step adapters copy the same shape with their own values and return 4. The only real difference between the three classes is the table of { title, type, back type } triples, so that table is what should vary.

I'll turn the ten-step adapter into the shared implementation. It will hold the step table as a field, and a package-private constructor will accept the table. The existing public constructor keeps its signature and passes the ten current triples in their current order. getItem becomes a bounds check (negative or at or past the table length returns null, as the default case does today) followed by a lookup. getCount returns the table length, so it can no longer disagree with the steps. The class has to drop final so the four-step adapters can extend it. Each of them shrinks to a constructor that passes its own four triples and inherits getItem, getFragment and getCount. Adding a separate abstract base would be cleaner in name, but extending the existing class keeps every current reference to it valid and needs no new file. The table is Object[][], so I cast to String and Integer when building the fragment. That cast only holds if every row is laid out correctly, which is acceptable while all tables live in these constructors.

A test should pin down, for each of the three adapters, that getCount stays 10, 4 and 4. It should also check that each position produces a fragment with exactly the title, type and back type it has today. One example is the ten-step "Trip" step with 510 and 13. Out-of-range positions should still yield null.